The material store list screen in the classroom section still depends on the old shared config and login-session classes from the `com.dordazo.common` package. The rest of the app now keeps its web-service endpoints and its logged-in user session elsewhere. As a result, this screen is out of step with the app: it either fails to build or reads endpoints and session data from a different place than every other screen. The screen should search materials and update download counts against the app's current endpoint definitions, and it should use the same login session as the rest of the app.

Right now `MaterialStoreListFragment` imports `com.dordazo.common.AppConfig` and `com.dordazo.common.CareerKhojjLogin`. `AppConfig` supplies the URLs for two calls, and each is used in two places:

- `API_GetMaterials` builds a `VolleyStringRequest` against `AppConfig.SearchMaterialsInClass`. A background path builds a `DataRequest` with a `RequestFuture` against the same constant.
- `API_IncreaseDownloadCount` does the same with `AppConfig.UpdateDownloadCount`.

The inner `MaterialStoreAdapter` holds a public `CareerKhojjLogin session` field, which it creates from the activity passed to its constructor.

The cause is that the classroom screens are being brought in line with the host app's own infrastructure. In this app, endpoint constants live in `com.dordazo.webserviceConstant.AppResources` and the session wrapper is `com.dordazo.sharedpefrence.MyCC_Login`. Sibling screens are moving the same way:

- `DiscussListFragment` switches its endpoint import to `AppResources`.
- `MaterialListFragment` switches its session import to `MyCC_Login`.

Leaving this fragment on the old classes would keep a second source of endpoints and sessions alive, just for one screen.

I could keep `AppConfig` and `CareerKhojjLogin` around as thin wrappers that forward to the new classes. That would shrink this edit to nothing, but it leaves two names for one concept and hides where the URLs really come from. Instead I'll point the fragment directly at `AppResources` and `MyCC_Login`. The constant names stay the same (`SearchMaterialsInClass`, `UpdateDownloadCount`), so the request-building code only changes its qualifier. The adapter field changes type, and so does its construction. Everything else in these methods stays as it is, including:

- the POST method,
- the `DataRequest` setup,
- `setShouldCache(false)`,
- the retry policy.

There are a few things I still need to check.

- `AppResources` must actually declare `SearchMaterialsInClass` and `UpdateDownloadCount` as accessible string constants. It is not enough for them to compile; they should resolve to the same service paths the old config produced. Otherwise the search and count calls would quietly hit the wrong endpoint.
- `MyCC_Login` needs a constructor that accepts the `Activity` the adapter receives.
- I need to find every method the adapter, or anything reaching into its public `session` field, calls on the session. Each must exist on `MyCC_Login` with compatible behaviour, for example whatever identifies the current user when deciding what the popup menu offers.
- Because `session` is public, other classes may read it with the old type. A project-wide search for `CareerKhojjLogin` and `AppConfig` references to this adapter is needed.

Other parts of the same effort live in separate files rather than here:

- `MaterialListFragment` replacing `getLifecycleActivity()` with `getActivity()`,
- `DiscussListFragment` moving from `R.id_2` to `R.id`.

This fragment's imports already point at `com.dordazo.classroom.utill.CommonUtil` and `DataRequest`. For now I'll leave the remaining `com.dordazo.common` imports, such as `Utility`, `FloatingActionButton` and `CircleTransform`, as they are, but I should confirm those classes are still present in the app.

For verification, the most useful check is that the project compiles with no remaining references to the old classes from the material store screens. Beyond that, a test or manual check should confirm the following:

- A material search sends its POST to the URL held in `AppResources.SearchMaterialsInClass`, on both the listener-based path and the future-based path.
- A download-count update goes to `AppResources.UpdateDownloadCount`.
- Opening the store list builds the adapter, and with it a `MyCC_Login` session, without a crash.
- The adapter's session reports the same logged-in user that the rest of the app sees.